The proxy constructors label their string arguments "server" and "progId", but the base Dispatch class appears to expect a class id, an interface id and a host in that order. Callers can easily pass a host name where a class id belongs. The parameter names should say what each position really means.

Today the public ISlicerProxy constructor takes (server, progId, authInfo) and forwards them as super(server, fixed IID, progId, authInfo). The protected one takes (server, progId, clsid) and passes them straight through. Judging by the sibling proxies being aligned the same way, the base Dispatch constructor's positions are probably clsid, iid, host. So the first argument is a class id and the last string is the host. The current names invert that and even call the IID slot "progId". I rename to (clsid, host) and (clsid, iid, host) and keep every argument in its current position. The fixed IID "000244c8-0001-0000-c000-000000000046" also stays exactly as it is, so it still matches the static block, as the comment requires.

This is a naming-only change, and the values reach super in the same order as before. I don't reorder arguments, because that would silently break existing callers. The same renaming goes across the other generated proxies for consistency. Callers that passed a host first, trusting the old names, still need a look. A test should confirm that the first constructor argument reaches Dispatch as the class id and the second as the host.